The document preview decides whether to show the frame overlays from a capture-state holder that differs from the one the other document screens use, and from whether the media is already captured. It should follow one shared smart-capture answer, so overlays show whenever the user takes the picture themselves.

Right now DocumentPreviewFragment imports CaptureStateHolder from app.locale.capture. It computes isOverlayVisible as showFrames && !mediaState.isCaptured(), so the overlays depend on capture status rather than on whether smart capture is running. The upload fragment and other screens each import their own holder and ask things like isCaptureDisabled, so the screens can disagree. A single holder in capture.engine.sdk.internal.feature.smart now answers isSmartCaptureEnabled, and no analyzer ships with it, so that returns false. I am moving the import to that holder and basing the overlay on !mediaState.isSmartCaptureEnabled(). Keeping isCaptured would keep this screen's odd rule, and I want every screen to share one rule.

The earlier branch that hides both overlays stays as it is. Only the else path changes, and it still turns isOverlayVisible into VISIBLE or GONE. I still need to confirm that mediaState offers isSmartCaptureEnabled and that the old holders are gone everywhere. A test should check that with showFrames true and no smart capture the overlays are visible, and that with showFrames false they are gone.